The restart lambda for SkeletonRow recomputes its changed flags through an unclearly named runtime helper, `f2.i`. That makes the forced-recomposition logic hard to read and check. It should call the clearly named Compose runtime function for this, with restart behaviour unchanged.

Today `PlaceholderRecomposer.invoke` takes the Composer and calls `SkeletonsKt.SkeletonRow`. It forwards the captured `$isEnabled`, `$onClick`, `$shape`, `$modifier` and `$count`, plus `f2.i(this.$$changed | 1)` and the untouched `$$default`. Bit 1 forces the restart, and the default mask keeps omitted parameters omitted. The only problem is the opaque `f2` reference in the import and the call. I want `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in its place. I expect it does the same flag adjustment, but that still needs a look. I am not adding a local wrapper, because other restart lambdas use the same helper and one shared runtime name keeps them consistent.

The argument order, the `| 1`, and passing `$$default` unchanged all stay as they are. Other restart lambdas need the same swap, including those with fixed masks such as 1 or 115015681. Comments that mention `f2.i` should be updated too. A test should check that a restarted SkeletonRow still recomposes and that omitted arguments keep their defaults.